The current-user singleton is called UserInfo2. The name gives no hint of what the class holds: the logged-in or tourist user's id, nickname, login state and coin balance. The "2" suffix also suggests there might be another user-info class, and readers of the reward reporting, exchange, comment and history screens stop to wonder which one is meant. I want this session user model to carry a name that says it represents the current user, and every caller to use it. Behaviour must stay exactly as it is, including balance updates and login checks.

The reporting service handles several reward responses. In each branch it parses result.htmlContents as JSON. When "Coins" is present and non-empty, it calls UserInfo2.getInstance().addBalance with the double value. Some branches also read "HasNext" into TaskManager. Elsewhere the same singleton supplies getUserId and getNickName for locally built replies in Comment, getBalance and deductBalance on the exchange screens, isTourist for the coin history entry point, and isLoggedIn for the comment popups. The class is clearly the single source of truth for the session user. Its name is the only problem.

I'm renaming the model class to CurrentUser and not introducing a new wrapper. A wrapper would leave two names for one concept, and that is exactly the confusion I'm removing. A rename keeps every method signature the same, so each call site only needs its import and qualifier updated. In this service that means the import and the six addBalance calls. The Coins and HasNext parsing, the empty-string guards and the exception handling stay untouched, so a missing or empty value still leaves the balance unchanged.

One edge case needs care. CollectActivity, JokeDetailActivity and HomeVideoFragment call getInstance() and then UserInfo2.isLoggedIn() statically, while other files call isLoggedIn on the instance. Both forms must still compile after the rename, so CurrentUser has to keep isLoggedIn callable both statically and on the instance, whatever the method's current declaration is. I'm mapping those sites one to one and not normalising them here. The model source file itself must be renamed to match the class. I also still need to search the whole project for leftover UserInfo2 references: other services, activities, any reflection or string use of the class name, and ProGuard rules if they name it. Those would silently break.

There is no behaviour change to test, so the main check is that the build succeeds with no UserInfo2 left. A small test worth pinning down: after addBalance with a parsed Coins value, CurrentUser.getInstance().getBalance() reflects the sum, and deductBalance reduces it. Separately, the login check gives the same answer through the instance and the static form. That confirms the rename kept the singleton state shared across every caller.